Tapping "position" in the detailed marker info window is supposed to start Google Maps navigation to that marker, but nothing happens. This affects the event view of live tracking and the trips map. Users should be able to tap the info window and get turn-by-turn directions to the marker.

CustomInfoWindowGoogleMap sets an OnClickListener on the position view inside getInfoWindow. The map draws the info window as a still image, though, so that listener never fires. The only hook that works is the map's own info-window click listener. I'll make the adapter also implement GoogleMap.OnInfoWindowClickListener. It reads the InfoWindowData tag and starts the google.navigation intent, limited to the Maps package. The dead row listener goes away. MapFragment, where every marker carries InfoWindowData, can register the adapter directly as the listener.

In this fragment a click listener already exists, and it flips isShow so the next marker tap toggles the other way. I can't replace it, so I keep the flip and delegate to a new adapter only when mTypeValue == 0, the event mode. The other modes probably lack InfoWindowData tags, and a cast on those would fail. I still need to check that every event-mode marker has a tag. Tests should assert the next started activity's data string: "google.navigation:q=33.62359,-7.33236" for the event alert, and "google.navigation:q=33.68477,-7.20501" for the trip's stop marker.